Navigation after the reset-password eligibility check is gated by a context guard called through an unclear name, `com.bumptech.glide.c_2.w0`. Readers cannot tell what the check means. The guard should read clearly by its purpose, and the same naming should apply across the other call sites.

In `handleNavigation`, both branches first pass `w()` to `com.bumptech.glide.c_2.w0`. When `eligible` is true and the guard passes, the fragment routes to home through the `FlowRouter`, and a comment notes that back should not return here. When `eligible` is false, it calls `navigateBack()` on the `ResetPasswordRouter`, but only if the guard passes. The name `c_2.w0` says nothing about what it checks. The call sites only show that it decides whether a context can still be used before navigating or touching views.

I'll make both calls go through `ContextUtils.isContextValid` and add that import. I'll apply the same rename in the other fragments, activities and handlers that use the guard, and also in `PartnerPreFillFragment`, which imports `c_2` directly. The guard's behaviour must not change, so a test should confirm that both branches still skip navigation when the context is rejected. Comments that still mention `c_2.w0`, such as those in the settings fragments, need updating later.